The project list screen no longer builds. The shared recycler adapter base now binds rows with the plain RecyclerView holder type, and `ProjectListAdapter` (like the other list adapters) doesn't match it. The project list should compile again and show each project's name exactly as before.

`ProjectListAdapter` overrides `onBindViewHolder` with the base adapter's nested `ViewHolder` as its parameter type. `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that signature no longer overrides anything and the class fails to compile. Its payload overload sets `item` and then calls super, which in turn calls the two-argument bind. So the override needs to take `RecyclerView.ViewHolder`. Inside, I cast it to the nested `ViewHolder` to keep the cached `findViewById` lookups. The same fix applies to the sibling adapters.

I could instead make the base generic over its holder type, which would avoid the cast. That would widen the change to every subclass and to the base, so I'm keeping the cast.

The cast only holds if this adapter's `createViewHolder` returns the nested `ViewHolder`, so I still need to check that. A test should pin two things: `tv_name` shows `projectName`, and the row text stays empty when that key is missing.